The KDoc comments in the Android background tests still carry bare work-item numbers. The class comment lists "실시간 수신(16), 백그라운드 확인(17), 알림 누르기(18)", and each test's comment starts with "16:", "17:" or "18:". The detail-screen test class has the same kind of tag, "(일 8-15)". These numbers point at a plan that a reader of the code cannot see, so they mean nothing to anyone new. They will also drift as work is renumbered. The comments should describe only the behaviour each test checks, with the numbering gone.

BackgroundTest has a class comment plus one comment per test, covering live receiving, background checking and notification taps. Every one of these comments is tagged with a number. The class comment puts 16, 17 and 18 in parentheses after each area. liveReceiving, refusedForegroundFallsBackToPolling and noShopStillStartsForegroundThenStops start with "16:", backgroundCheck starts with "17:", and tapOpensReportOfItsShop starts with "18:". DetailActivityTest's class comment carries "(일 8-15)" in the same way. The sentences after the tags already say what each test checks. Examples are that lastSeen moves only for new reports, that a refused foreground start schedules PollJob at 15 minutes periodic and once after 10 seconds, and that tapping opens the detail screen of the notification's shop. So the numbers add nothing a reader can use.

The problem is that these numbers refer to some outside task list. Someone reading the test has no way to resolve them. They also go stale whenever that list changes, and then the comment is misleading. The tidy fix is to drop the tags and keep the descriptive text word for word. In the class comments I keep the three area names and lose only the parenthesised numbers.

I thought about turning the numbers into something readable, such as a short section name. That would duplicate what the sentence already says, and it would still tie the comment to a grouping that lives elsewhere. Removing the tags is simpler and leaves the comments self-contained. I also leave the test method names alone. The backtick-named tests in DetailActivityTest, for example "8 상세 - …", still begin with numbers. Renaming methods changes test identities in reports, which is a bigger and separate decision, so this stays a comment-only edit.

The edge cases are about precision. Each comment must lose exactly its leading number and colon, and nothing more. Facts like "안드로이드 12+", "15분 주기", "10초 뒤 한 번" and the lastSeen wording must stay intact, because those describe real assertions in the tests. I also need to check the rest of this file for any other stray "16:"-style tags. In DetailActivityTest only the class comment changes; its test names stay as they are.

No behaviour changes, so there is no new test to write. The existing tests should compile and pass exactly as before: liveReceiving, the foreground-refusal fallback with its 10_000L min-latency check, the no-shop foreground-then-stop case, backgroundCheck, and the tap test. Running the test suite once is enough to confirm that the edit stayed inside the comments.